The board frames each message with an "x" at the start and a "z" at the end, for example "xe2e4z". The reader in the Bluetooth socket thread drops these moves: only a bare "xe2e4" ever reaches the game, and "recvd" confirmations with the end marker are not recognised either. Moves that arrive close together can also go missing. When the board closes the link, the thread keeps going as if a message had arrived. Framed moves and confirmations should be handled correctly, no incoming bytes should be lost, and a closed link should end the pass cleanly.

Here is what `run()` does now. On every pass after the first, and on the first pass when `ddc` is "dcc", it wraps `mmInStream` in a new `BufferedReader` and reads one line. It cleans that line with `recv_garbage`, which keeps only letters and digits. Then it checks the length with `recv_check`. A message of five or more characters is acked with "xackz" and loses only its first character. Only a result that matches `[a-h][1-8][a-h][1-8]` goes to `droid.setBluetoothData`. So "xe2e4z" becomes "e2e4z" and is silently ignored. In the same way, `received.matches("[x]*recv[d]*")` rejects "xrecvdz". The fix for both is small: strip a trailing "z" after dropping the leading character, and let the recv pattern accept an optional "z". A move can never end in "z", so removing one "z" at the end cannot damage a real move.

The lost moves come from the fresh `BufferedReader` on each pass. A buffered reader pulls as many bytes as are available, not just one line. If two messages arrive together, the second sits in a reader that is thrown away at the end of the pass. The nested `run()` that reads a resend reply has the same problem, because it builds yet another reader. I could read byte by byte until the newline without buffering, but that means rewriting the read loop and the line handling. I prefer to keep one reader for each stream in static fields, next to `counter`, `answer` and `received`, which are already shared across instances and nested runs. I also remember the stream the reader was built on. When a new socket brings a different `mmInStream`, a new reader is created, so stale buffered data from an old connection is never reused.

End of stream is the other fault. `readLine()` returns null when the board closes the link. Today that null is assigned to `answer` and passed to `recv_garbage`, which probably fails. Worse, an `IOException` is only printed, and then the code carries on. It processes whatever `answer` held from before, sets `toRetrieve`, and raises `counter`, as if the pass had succeeded. I will treat a null line as an `IOException`, and I will make the catch block return. A lost link then leaves `toRetrieve` and `counter` alone, and a stale move cannot be replayed into the game.

That return has a consequence elsewhere. The current comment says setting `toRetrieve` releases a busy wait in `ConnectThread`, which spins on `while(!mConnectedThread.toRetrieve)`. If the reader exits early, that loop never ends. So the wait there has to change as well, for example to waiting for the reader thread itself to finish. I will update the comments about the first run and about `toRetrieve` so they say "a pass that keeps the link".

Some edge cases need care. Messages shorter than five characters skip the ack branch, so their markers are not stripped, and that matches today's behaviour for them. The "developer" check still runs on the stripped answer. Because the reader is static and shared, nested runs on the same thread will read from the same buffer. This is exactly what keeps a resend reply from being lost.

Tests should cover these cases:
- "xe2e4z" and "xe2e4" both deliver "e2e4" to `setBluetoothData`.
- "xrecvdz" takes the recv branch.
- Two framed moves written to the stream in one chunk are both delivered over two passes.
- A closed stream makes `run()` return without setting `toRetrieve` or raising `counter`.
- A new socket stream gets a fresh reader instead of the old one.